The channel search screen misbehaves in three ways, and the search tests should pin each one down. If any channel's category sorts before "ALL" in case-sensitive order, such as "24 Hours", that category becomes the default selection instead of "ALL". Repeating a search and scrolling before the new answer arrives can make the list lay out rows that are no longer in the data. If the category or language list fails to load, a search still goes ahead. "ALL" should always be the default, old rows should disappear as soon as a new search starts, and a search should wait until all three filter lists have loaded.

In the search activity, the category list is built with "ALL" plus the distinct categories, and then the whole list is sorted. Case-sensitive String order puts "24 Hours" ahead of "ALL", so the spinner's first item, which is its default selection, becomes a real category. When a search runs, it clears `channels` but does not tell the adapter. Until the response arrives, the RecyclerView still believes it has the old row count, so a scroll probably binds positions past the end of the now-empty list. The search button also checks only `groupSpinner.getSelectedItem()`. If the category or language request fails, that spinner has no adapter and its selection is null, but the click still continues into the search path.

The fixes are small. I sort only the part of the list after "ALL", so it stays at index 0. I notify the adapter straight after `channels.clear()`. I require all three spinner selections to be non-null before a search runs. I could move "ALL" back to the front after sorting, but sorting the sublist is simpler and keeps "ALL" first no matter what.

For the tests, both cases need the same steps to reach the search screen, so I move the wait-for-`searchView`, menu click and `nextActivity` into an `openSearch` helper. In the existing test, before signing in, I set one backend channel's category to "24 Hours". `put` can throw JSONException, so the test now declares `throws Exception`. I then assert that `categorySpinner.getSelectedItem()` is "ALL". For the repeat search, I hold the backend's monitor so the response cannot be delivered, click search, scroll by 200, and assert the child count is 0. After releasing the monitor, I wait until the two results are back and there are rows on screen again.

A new test removes "channels" from the backend so that the category and language lists fail while the group list still loads. It waits for the group adapter, settles, enters a valid keyword and clicks search. It then asserts that the progress bar stays GONE, which shows the search never started. `settle()` matters here: the failed requests must finish first, or the test only checks a search made while those lists are still loading.